Issue 35: in the deep browser, each tab should keep its own page. Switching tabs should bring back that tab's page with its own back history. The title, the ad-block page script and cosmetic hiding, and the bookmark star should all follow the page that is showing. Tab titles should be saved so the tabs come back with their URLs and titles after a restart. Today tabs do not reliably behave like separate browser tabs, which makes the deep browser confusing to use. The wanted result should also be covered by a test.

The deep browser page test already covers some behaviour: images gathered under the page URL, handing off to ImageListActivity, the bookmark toggle, saving a second tab, and refusing the eleventh tab. It says nothing about how a tab's page is drawn. Probably the screen has treated the web content as one surface whose state is fed from the view model. When the active tab changes, nothing guarantees that the back history, title, loading flag or bookmark star belong to that tab. Issue 35 asks that each tab be drawn by EmptyBytes.RenderWebView in its own WebView.

My plan is to give each tab its own WebView and to drive the screen from small keyed effects instead of one shared listener. WebViewStateEffect handles two things. When a WebView becomes active, it re-reads canUndo and canRedo from that WebView. When a page finishes loading, it syncs isLoading and the URL, refreshes the history flags, and runs EmptyBytes.collectCssTokens. UrlLoadEffect looks up the bookmark star for the new URL. TabMetadataEffect writes the title into the tab through updateTab, which also saves tabs.json. It writes the title into webPageTitle only while that tab is active.

I prefer per-tab effects over reloading a shared WebView on each switch. Reloading would throw away history, so back would no longer return within the tab.

There are several edge cases. The bookmark lookup is asynchronous. If the page changes or the star is tapped while the lookup runs, the result must be dropped so a stale answer does not overwrite the star. A title that arrives for an inactive tab must update only that tab, not the visible title. canUndo uses EmptyBytes.hasPreviousPage rather than plain canGoBack, so the home page entry has to count as a real step back. The cosmetic style must be added only after the page script has returned the page's class names. The engine also has to be AdblockReady before any rules apply.

The test has to simulate what Robolectric's WebView does not do on its own. I'll write a small load helper that calls onPageStarted, pushes a history entry, reports the title through the chrome client, and calls onPageFinished. I'll also write a view-tree walker that finds WebViews. The active WebView is the single one whose client is a BrowserWebViewClient, and I get the view model from that client's viewModel payload. I'll write a user rule "##.ad-box" through AdblockRulesLoader before opening the screen.

The test should check these points:
- Loading page A stays in the same WebView, and "Page A" appears.
- The last evaluated script mentions __idlAdblockTokens. Answering it with ["ad-box"] leads to a script containing ".ad-box { display: none !important; }".
- Bookmarking marks page A.
- A new tab gets a different WebView on the home page, and page B shows no star.
- Activating tab one gives a WebView on page A that is not the second tab's, with the star back and canUndo true.
- Pressing back returns that WebView to the home page.

Because the bookmark table outlives the test, the test removes the bookmark again. It then waits until tabs.json lists the titles "Page A" and "Page B". A second launch must restore two BrowserTab entries with the same URLs and titles. Because the effects run on the main looper, I'll idle it inside the wait loops.